The live-radio list screen and its sibling category screens extend a base class whose lifecycle hooks have unclear one-letter names: a(...) for creating the view, b(...) after the activity is created, f(true) for the options menu, and d(), v() and q() for the host, resources and transactions. No one can tell at a glance which lifecycle callback is being overridden, or reason about it. These screens should be ordinary androidx fragments that use the standard, documented callbacks and accessors. They must behave exactly as they do today: loading, search, playback toggling, the back button and the no-network toast.

Right now LiveRadioFragment2 extends d.k.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_liveradio_newsandtalk. It calls f(true) before touching the menu. It reaches the host through d(), resources through v(), strings through a(R.string...) and a transaction through q().a(). A second overload, a(Menu, MenuInflater), inflates R.menu.search, and b(Bundle) calls this.a(radioListView) on the list. From what each body does, I read these as onCreateView, setHasOptionsMenu, getActivity, getResources, getString, getFragmentManager().beginTransaction, onCreateOptionsMenu, onActivityCreated and registerForContextMenu. The file already pulls in androidx SearchView and SwipeRefreshLayout, so the androidx fragment library is the natural base.

The problem is readability. The names say nothing, and the @Override annotations are only as trustworthy as the mapping in my head. I'm going to make the class extend androidx.fragment.app.Fragment and rename every override and call to its documented counterpart. That way the compiler checks each @Override against a known signature. Another option would be to keep the base and add comments, or to write small named helpers over d() and v(). Both leave the unclear base in place and still depend on guessing, so I'm replacing it directly.

I'm translating one for one and nothing else. updateList and both onPostExecute bodies already return early when the host is null, and those guards stay, now written as getActivity() == null. The casts to MainActivity stay, and so do setRadioServiceRunning(true/false) and the playSource values. In the back-button handler, the two-argument transaction call that puts LiveRadioFragment into R.id.frame_container reads as a replace, so I'll write replace followed by a plain commit. I'm not switching to commitAllowingStateLoss or adding a back-stack entry, because that would change behaviour. getFragmentManager and onActivityCreated are deprecated, but they match the current structure and timing. In particular, registerForContextMenu must keep running after the list view exists. Moving to getParentFragmentManager or onViewCreated can come in a later pass.

Several odd references stay as they are because they belong to other areas: the ad types com.google.android.gms.ads.j_2 and e_2, the d.h.m.g_2.a call that pulls the SearchView out of the menu item, and MainActivity's s().i(). They still need a look, but renaming them here would widen the change past the fragment base. The ad calls keep their current arguments, now getActivity() and getResources().getString for the interstitial id.

The same mapping has to go into every sibling fragment that uses this base: ClassicRockFragment, EntertainmentRadioFragment, CollegeRadioFragment and probably more. Otherwise the app mixes two fragment types. Whatever in MainActivity creates and swaps these fragments also has to go through the androidx FragmentManager, and I need to check that it does. Otherwise swapping in a plain androidx Fragment will fail to compile or will misbehave.

A test should host the fragment in MainActivity and check the following. The newsandtalk layout inflates. The options menu holds the search item with the search hint. With no network, the no_internet_connection toast appears and nothing loads. Tapping the back button leaves LiveRadioFragment in frame_container. The list is registered for context menus. An onPostExecute that arrives after the fragment is detached returns early instead of crashing. The play/stop toggle should also be pinned down: tapping the station that is already playing stops it and sets playSource to "1", and tapping any other station starts it and sets playSource to "0".